In the column-mapping setup of PbdBillColsMap, the local maps used to build the source and target column lookups have names that do not match the fields they fill. One is named after "bill" and one after "bal" (balance), yet they end up as srcColMap and tarColMap. Readers have to work out which temporary map becomes which field, and that invites mistakes when the mapping logic is edited. The temporary maps should be named after the source and target maps they feed. Behaviour must stay exactly the same: same keys, same values, same resulting fields.

Right now the method reads the mapping rows from PbdColMapperConst.COLS_MAP. In each row, keyVal comes from the target column and val from the source column. Two temporary maps are filled from these. tempBalColMap is keyed by the target column and holds the source column, and at the end it is wrapped as tarColMap. tempBillColMap is the reverse, keyed by source with the target as value, and it becomes srcColMap. The names carry an older bill/balance idea, while the fields they produce, and the other temporaries such as tempTarColSelectValue and tempTarCol, use the src/tar vocabulary. That mismatch is the whole problem. The logic is correct, but I can only see which map is which by following the put calls.

I plan to rename them tempSrcColMap and tempTarColMap so each matches the field it becomes. I am keeping the maps and not writing straight into the fields. The fields are assigned once as unmodifiable views after the loop finishes, and that pattern should stay. A pure rename is the smallest change that fixes readability.

There are three spots where both maps get filled together. The first is the branch for an unselected, non-key row with select value "0". The second is inside the candidate-key handling. The third is the fall-through at the end of the loop body. In every spot, the target-keyed put has to go to tempTarColMap and the source-keyed put to tempSrcColMap. The final assignments also need to point at the renamed variables. If I swap any of these by accident, the two lookups are silently inverted. So I need to check each pair carefully, even though the order of the puts does not matter. These are method locals, so nothing outside the method changes. srcSelectFieldNew, tarColSelectValue and tarColCandidatekey are not touched.

Since behaviour must not change, an existing or new test should build a small mapping with rows across the branches. That means select value "0", a selected row, and a candidate-key row. The test should then check that tarColMap maps target to source and srcColMap maps source to target, with the same entries as before.